The shared activity base class in app.observers is going by its new name, BaseActivity, instead of BaseBindingActivity. The video-call runnable that re-enables the screen-share and switch-camera buttons still refers to the old name. It has to use the new name so the project compiles against the renamed class, without changing how those buttons are re-enabled.

The runnable's `run()` switches on a kind value. Cases 1 and 2 re-enable `screenShareButton` and case 3 re-enables `switchCameraButton`. Each branch assigns the activity to a local typed as `BaseBindingActivity`, checks it with `Intrinsics.checkNotNullParameter`, and casts `getBinding()` to `VideoCallActivityBinding`. Once the base class is known only as `BaseActivity`, the import and those local declarations will not resolve. So I change the import and the three local types. I keep the local variable names `baseBindingActivity`, `baseBindingActivity2` and `baseBindingActivity3`, the flag reads and the calls exactly as they are, so behaviour does not move.

Other Java callers need the same type swap. That includes `EnableButtonRunnable`, `EnableActionRunnable`, `VideoCallObserver`, `SessionDetailResponseObserver`, the `instanceof` check and its Javadoc in `QrCodeDialog`, and the parameters of `appendString` and `getPreferences`.

Kotlin files can keep their code as it is by importing `BaseActivity as BaseBindingActivity`. That is less churn than renaming every Kotlin usage. One Kotlin cast in `ProductFilesAdapter` gains `<*>`, which suggests the class is generic. The rest of the project, including the files that actually define and subclass the base class, still needs checking for leftover references. The build compiling is the main test. A quick check that each case still re-enables its button would confirm behaviour is unchanged.